The bean that describes where a sticker sits in a saved or shared composition is named with a bare "2" suffix. The name says nothing about what it holds: a transformation matrix plus the width it was captured at, a flip flag and a layer index. Anyone reading the gif-creation, background-editing, social-detail or HD-render code has to open the class to learn what it is. Please give it a descriptive name that says it is a matrix-based layout. Existing saved and shared layouts must still parse, and the layout JSON sent to the server must not change.

Today every place that stores or restores a sticker's position goes through SocialSend_ItemLayoutStructure2. In TakeBackGroundActivity there are several such places. Each snapshot loop over drawControl.getGifViews() builds a new instance per view and sets the layer from the index, the flip from the view and the width from origWidth. The matching restore loops read getMatrixStr() back into an android Matrix via setValues. The server-detail path parses item.getLayoutStructure() with Util.parseObject into the same class and then scales the matrix by bgWidth over the stored width. GifCreateActivity, ContentFragment, the Kotlin SocialDetailRenderHdListener and the DrawBean.layoutStructure field all use the same type.

Nothing is broken in behaviour. The problem is the name. The "2" suffix hints that some other layout structure exists. It does not say that this one carries a matrix in the pixel space of a stored width, and that fact is what every caller relies on when it rescales. SocialSend_ItemMatrixLayoutStructure says what the class is. I am keeping the SocialSend_ prefix and the socialsend package so it still sits next to SocialSend_ResourceItem, whose layoutStructure string holds it.

I am doing a plain rename, not a thin subclass or a deprecated alias under the old name. Java has no type alias. A subclass would leave two types that can both be passed to Util.parseObject and stored in DrawBean.layoutStructure, and that is exactly the confusion I want to remove. Every user is inside the app and is covered by this same change: TakeBackGroundActivity, GifCreateActivity, ContentFragment, DrawBean and the Kotlin render listener. The Javadoc on SocialResrouceItem and SocialSend_ResourceItem names the class in prose, so those comments need the new name too, or they will point at something that no longer exists.

The main risk is the wire format. The class keeps its fields, matrixStr, width and flip, and its package. If the JSON helper behind Util.parseObject maps by property name, stored and shared layouts still parse and newly produced JSON is identical. I still need to check that the serializer is not set to write or expect a type tag carrying the class name. I also need to look for shrinker keep rules or reflection that name the old class by string, because a missed keep rule would only fail in release builds. A text search for "ItemLayoutStructure2" across the whole project, including non-Java resources, should come back empty afterwards.

Edge cases are mostly about old data. A layout saved before the rename, either on the server or in any local draft cache, has to deserialize into the new class with the same matrix values, width and flip. The rescaling in the detail path, bgWidth divided by the stored width, depends only on those values, so it should be unaffected. The layer comes from the list index when saving, and the restore loops rely on list order, so that behaviour does not move either.

A test should pin down compatibility, not the name. Take a representative layoutStructure JSON string as the current code produces it, with a nine-value matrixStr, a width and flip true. Parse it through Util.parseObject into SocialSend_ItemMatrixLayoutStructure and check that all fields come back equal. Then serialize a populated instance and check that the output has the same keys as before and no class name in it. A compile of both the Java and Kotlin sources covers the rest.